The streaming favorite click listener will not compile. It imports and instantiates the favorite-added and favorite-removed observers as AnimeDetailsActivity$FavoriteAddedObserver and AnimeDetailsActivity$FavoriteRemovedObserver. Java source cannot refer to nested classes with dollar-sign binary names. The file should refer to these observers as ordinary nested classes of AnimeDetailsActivity, so that adding or removing an anime from favorites builds and behaves as it does today.

Today the listener, in the anime branch, sends removeAnimeFromFavorites or addAnimeToFavorites for the media id on the IO scheduler. It subscribes an observer built with the anime activity, then flips isFavorite right away and swaps the favorite button icon. Per the comment there, this happens before the server answers. The only problem is how the observers are named: the imports and both constructor calls use the dollar form, which javac does not accept for a nested type. Other files are moving to the same convention, for example importing AnimeDetailsActivity.AnimeDetailsHandler instead of a top-level AnimeDetailsHandler. So these observers are probably meant to be nested in AnimeDetailsActivity too.

I will import them as AnimeDetailsActivity.FavoriteAddedObserver and AnimeDetailsActivity.FavoriteRemovedObserver and construct them by simple name. I could instead write the qualified name at each call site. That works just as well, but importing the nested types keeps the subscribe lines short and matches how the other files handle AnimeDetailsHandler. I still need to check that both observers are declared inside AnimeDetailsActivity, are accessible from this package, and take the activity in their constructor. I will also search the project for any remaining dollar-named references. Behaviour stays the same: the optimistic flag flip and the icon change are untouched. A test should check that a click sets isFavorite and the icon before the request completes, and that the right API call is subscribed with the matching observer.